The map grid's first header value is stored and exposed as a "count". In fact it is the 1-based atlas tile that fills the background of every screen cell. The misleading name hides what the value does for anyone reading map loading or rendering. It should be named for its real role, across the loader, the grid and the tile renderer.

Today DataLoader reads the first byte of a level's maps.dat entry into a local named count. It passes that through MapGrid.load, and MapGrid exposes it via getCount. BattleScreen hands getCount() to TileMap.setMap, which stores it in a field called xx. In the background paint loop, every screen cell draws atlas tile xx - 1. So the value is never a count of anything. It is a single 1-based background tile index, and the name misleads readers at every step.

I will rename it to backgroundTile in the MapGrid field, the load parameter and the getter, in DataLoader's local, and in TileMap's field and setMap parameter. I will also rename TileMap's unclear ditu to grid while I'm there. The getter rename means BattleScreen's call must follow, and any other getCount caller needs a look. Behaviour should not change. The existing MapGrid comment that flags is 42x20 stays as is. A test should check that a loaded header byte still comes back unchanged from getBackgroundTile and still selects atlas tile value - 1 for the background.